MIDI timing is wrong whenever a file changes tempo. Every note is timed as if the whole piece so far ran at the tempo in force at that note, and the mixing buffers are sized at a fixed 120 BPM, so notes land late or early and can be cut off. The note-off timestamps also drop events with release velocity 0. The MIDI-to-WAV job ignores the paths it is given and always uses fixed files. MP3 decoding can lose its final audio, and decoder and file handles leak on errors. Timing, lengths and conversions should follow the actual file.

Right now every NoteOn timestamp in this class takes the latest tempo entry at or before the note's tick, then multiplies the whole tick count from 0 by that tempo's ms-per-tick. The same lookup appears three times: in the timestamp list builder and in both sample-mixing routines. With a 120 BPM start and a change to 60 BPM at tick 480 (resolution 480), tick 960 comes out at 2000 ms. The correct answer is 1500 ms, because only the second half of the span runs at the slower tempo. So any file with tempo changes puts every later note in the wrong place.

I want one helper that walks the sorted tempo map and adds up each segment at its own tempo. It should assume 120 BPM before the first tempo event and stop at the first entry past the target tick. All three call sites would then use it. Copying a corrected loop into each place would let them drift apart again, and they already have small differences, such as float versus long. Edge cases I need to get right: an empty tempo map, which gives plain 120 BPM; a tempo event at tick 0, which gives a zero-length first segment; a note exactly on a change tick, where the >= test means the new tempo applies from that tick on. The long-returning callers still truncate. The NoteOff timestamp function has its own tempo-segment lookup, and I still need to check whether it already sums segments or has the same flaw.

The mix buffers are sized from maxTick at a hard-coded 120 BPM. Under a slower tempo, the real last note lies beyond the buffer, and mixSample silently cuts it off. Once I have real millisecond times, the clean fix is to track the largest note time in ms and size the buffer from that, plus the longer decoded clip. For example, a last note at 2000 ms gives 88200 samples, and a 10000-byte clip brings that to 93200 samples.

The NoteOff collector skips notes whose release velocity is 0 or less. Release velocity 0 is common and still means the note ended, so those events have to be counted.

decodeMp3ToPcm leaves its loop at the end of the pass in which it queues the input end-of-stream. Output the codec has not emitted yet is dropped, so the tail of each clip can go missing. I'll loop until an output buffer carries the end-of-stream flag, and stop asking for input buffers once input EOS is sent. The codec and extractor are only released on the success path, so I'll move those releases into a finally block. The WAV writer has the same issue with its streams: an exception part-way through leaves them open, so closing them belongs in a finally too.

The midiToWav task declares local midlPath and wavPath pointing at fixed files on external storage. Those probably shadow whatever the caller passes in, and I still need to confirm that the enclosing method's variables have exactly those names. Dropping the locals makes the task convert the files it was asked to. The comment in transformMidl then has to stop claiming its output is the file the task reads.

Tests should pin down the helper: tick 960 gives 1000 ms with no tempo events and 1500 ms with 60 BPM from tick 480, and a tick exactly on a change is handled correctly. They should also check that the buffer length follows the last note's real time, that NoteOffs with release velocity 0 appear in the list, and that decoding a short MP3 returns its full length.